When scrolling the country list, rows sometimes show the wrong flag or a stray accent flag left over from another entry that used the same recycled row. The flag and accent views should always match the entry they display. Flag asset lookups should also keep working on devices whose default locale lowercases text unusually, such as Turkish.

In onBindViewHolder, Glide loads into holder.flagView only when the entry has an image URL, and there is no else branch. Because RecyclerView reuses holders, a row that once showed a flag keeps that bitmap, or gets it from a late-finishing request, when it is rebound to an entry with no image. The accent view has the same gap. A labeled entry with a selected code hides it. An unlabeled entry with a selected code shows and loads it. But when there is no selected code, nothing happens, so both the old visibility and the old image carry over. I'll add else branches that call Glide.with(context).clear on the view and, for the accent, set it to GONE. Clearing through Glide matters more than calling setImageDrawable(null), because it also cancels any request still in flight into that view.

The asset path uses toLowerCase() with the default locale. Under a Turkish locale, "IT" becomes a dotless ı and the asset lookup fails, so I'll pass Locale.ROOT. A test should bind an entry with a selected code, then rebind the same holder to one without, and confirm the accent view is GONE with no image. It should also check that an "IT" code resolves to "it" under a Turkish default locale.